The widget tests for BottomSelectorView only exercise the text path, through setTextSelectorList. Nothing checks that a bar built from an XML selectorItems array of drawables shows those images and starts with its first item selected. Add that coverage so a regression in image bars is caught.

The existing test builds a BottomSelectorView from an empty attribute set and checks that it has no children. It then calls setTextSelectorList with two string resources and checks the result. The constructor path that reads R.attr.selectorItems and turns each array entry into an image child has no test. I want to extend this test instead of writing a separate one, so the method name should cover both behaviours.

I build the view from a Robolectric attribute set with selectorItems pointing at the framework's preloaded_drawables array. That is probably a handy typed array that Robolectric can resolve without adding a test resource. The test should check that child 0 is selected by default. It should also cast child 1 to ImageView and assert its drawable is non-null, which proves entries past the first are loaded as real images. That cast needs the ImageView import. The rest of the existing text-list checks stay as they are.